Sensor locations written to XML depend on the JVM's default locale. On systems whose locale uses a comma as the decimal separator, the coordinates come out in a form that parses back incorrectly or not at all. Output should be locale-independent, with a period as the decimal separator.

When SensorData serialises a sensor, it formats coordinates with a DecimalFormat built from the pattern "###.######" and nothing else. That constructor takes its symbols from the default locale, so on a German or French machine the decimal separator becomes a comma. The comment says an unset location is written as "-200,-200" and parses back to the -200.0 marker. That means the comma already separates the two values, and a comma inside a number makes the pair ambiguous and breaks reading it back. The fix is to pin the symbols to Locale.US.

I'd rather pass explicit DecimalFormatSymbols than call Locale.setDefault, or swap in String.format. That keeps the six-digit pattern and the output on US systems exactly as today. The comment says EncoderLocation uses the same format, so it probably has the same problem and needs a look. A test should run with a comma-decimal default locale, then check that coordinates such as 12.5 come out with periods and that they and the -200 marker round-trip.